Across the app, stored login values such as the member id, the Facebook id and token, and the Stripe customer id are read and written with a bare 0 as the storage-mode argument. Nothing in the call says that 0 means "store as a string." A misplaced digit would quietly read or write the wrong kind of value. I want every such call to state the string mode by name, so the intent is clear and consistent.

Right now this activity reads the member id, the Facebook id and the Facebook access token through `userConfig.getAppDataByKey(key, "", 0)`, then casts each result to String. The trailing 0 picks how the preference is stored. Judging by the String default and the cast, 0 probably means string mode. The magic number is the problem: whoever reads the call has to know or guess that convention, and any code that changes it has nothing to anchor to. `UserConfig` exposes `SHARE_PREFERENCES_MODE_STRING`, so I pass that named constant instead of 0. I do this for every call site, not just here. The same pattern appears in the Facebook friend list, the transaction fragments, the information and friend main screens, the member profile, and both payment screens, including the `setAppDataByKey` writes of the Stripe customer id. Leaving some sites on 0 would bring back the inconsistency.

Behaviour should stay identical only if `SHARE_PREFERENCES_MODE_STRING` actually equals 0. That still needs a check in `UserConfig` before I rely on it, because a different value would change which stored data gets read. The empty-string defaults and the casts stay as they are. A test should pin down that a member id or token written in string mode reads back the same value, and that a missing key still returns "".